The loaded listing-collection detail screen no longer matches the shared components and domain models it calls. The dialog, bottom sheets, top-bar actions, sub-toolbar, listings list, toast host, loading indicator and result states have all changed their APIs. Paging also stops after the first page, and the edit-name and collaborators sheets have no way to send the user to login. Editors can leave a collection with one tap and no confirmation. The badge should open collaborators only when there really are other collaborators. The screen needs working previews again.

Right now the screen wires its pieces with older parameter names. DeleteListingCollectionDialog gets onDismiss and deleteCollection. The filter and sort sheets get onClose, filters/selectedFilter and selectedSort/sortingOptions. The collaborators sheet gets listingCollectionId and a no-op goToInviteCollaborators, and the edit-name sheet gets collectionName and a no-op goToEditCollectionName. The owner actions use onEditCollectionClicked, onCollaboratorsClicked and onDeleteCollectionClicked. The content also uses NestToast, LoadingIndicator, ResultWrapper.Idle and a listingCollection.badges field. Those components and models have moved on. So most of this work is mechanical: I map each call to its new names. The filter sheet takes onDone, availableFiltering, selectedType and onTypeSelected. The sort sheet takes sorting, availableSorting and onSortingSelected. The sub-toolbar takes type, onFilterClick, sorting and onSortingClick. I check each mapping so that no callback ends up in the wrong slot. The owner actions are the tricky ones. onFirstItemClick opens the edit-name sheet, onShareClick invites collaborators, and onSecondItemClick opens the delete dialog. The names give no hint of that order, so I keep it the same as before.

Some changes are behavioural. The no-op lambdas on the two sheets hide a real gap: when a sheet needs the user to be logged in, nothing happens. I add a login-navigation callback to the screen and pass it to the collaborators sheet (onNavigateToLogin) and the edit-name sheet (onLoginRequired). Paging is the other gap. ListingCollectionDetailListings now takes onLoadMore, and the screen has never been told how to fetch the next page. So I add a next-page callback and thread it through LoadedListingCollectionDetailContent into the list. Both new parameters default to empty lambdas, so callers I have not updated yet still compile. The caller that owns the view model probably needs to pass real handlers for both, and I still need to check that.

For editors, the leave action used to call onLeaveCollection straight away. I change it to set showLeaveCollectionDialog to true, so leaving gets the same confirm step as deleting. I also drop the LeaveListingCollectionDialog import. That means I need to check that a leave confirmation is still rendered from that flag and that it calls onLeaveCollection on confirm. Otherwise the action silently does nothing.

The collaborators badge used to be clickable based on collection.isShared. The badge now shows listingCollection.collaborators, so I decide clickability from the same data: clickable only when there is more than one collaborator. A collection with just its owner keeps the badge visible but not clickable. The content still gets null for onCollaboratorsBadgeClicked and works out the flag from that.

The early return for collection.isDeleted inside the top-bar actions goes away, probably because the model no longer exposes that flag. I still need to check how a deleted collection reaches this screen. The comment above that spot describes the old behaviour, so I have to fix the comment or handle deletion some other way. The notification card now uses womenWithPhoneNotification() as its illustration, and the Idle branch becomes Empty and still renders nothing.

Finally, the existing preview entry points call LoadedListingCollectionScreenPreview(), so I add that helper. It builds the screen from ListingCollection.sample, ListingCollectionItems.Example by default, and PagingState2.Idle. I add an empty variant with an empty items list for the empty-state path. For tests, I want to pin down a few things. Reaching the end of the list should invoke the next-page callback. The badge should be clickable only with more than one collaborator. The editor's leave action should ask for confirmation before onLeaveCollection fires. Owner menu items should open the edit sheet, invite flow and delete dialog in the right order.